On the upload screen, two failures are reported wrongly or not at all. If the user picks a picture whose URI resolves to no file (no cursor, no path column, no row), the activity crashes instead of telling them the pick failed. Separately, when the backend answers an upload with an error status such as 500, the app shows 成功 as if the post went through. A failed pick should show the same failure message already used for compression problems. A refused upload should show the normal failure message, not success, so users know to retry.

In the picker result handling, the code calls managedQuery on the picked URI and uses the cursor directly. If the cursor is null, that throws at once. getColumnIndexOrThrow throws if the DATA column is missing. The result of moveToFirst is ignored, so an empty cursor fails at getString. Even when all of that works, a null path goes on to new File. A content URI for media that no longer exists hits one of these paths. I'll check the cursor for null, switch to getColumnIndex and test for a non-negative index, and read the string only when moveToFirst returns true. Any miss leaves img_path null, which then sends message 3 and breaks out. Handler case 3 already shows the compression-failure toast, and the test expects 图片选择失败 there, so I'm reusing it rather than adding a new case. I'll update the handler's comment to say case 3 also covers a failed pick.

In the OkHttp callback, onResponse posts case 1 for any response at all. OkHttp calls onResponse for any HTTP response it gets, including error codes, so a 500 reads as success. I'll check response.isSuccessful() first and, if it is false, hand off to onFailure with an IOException carrying the code. That way the error path stays in one place and maps to case 2, whose toast the test expects to be 异常. Bodies of successful responses are still not inspected, and I'm leaving that as it is.

The test should pin down both behaviours. Re-picking a content URI that has no backing row should toast 图片选择失败 without crashing. With the add-message endpoint forced to return 500, the upload should toast 异常.